The composable UI classes, such as the supplier list row, the contact pane, the entry card and the order summary card, do their equality and null checks through a helper called N3.q_2 with one-letter methods like b. Its name says nothing about what it does. A reader has to go and look it up before trusting a comparison such as "is this customer the selected one". I want these checks to use the standard Kotlin runtime's named equality and null-check calls, so the code reads plainly. Behaviour must stay exactly the same: row selection highlighting and the composer key writes.

In SupplierListItem, the row decides whether it is selected by calling N3.q_2.b. It compares customer.id with the selected customer's id, or with null when nothing is selected. The same helper guards every key write in the row, box and column layouts. If composerImpl.O_3 is set, or if N3.q_2.b finds that composerImpl.G() differs from the layout's key, the key is written through b.b_2.r. The code works, but the name N3.q_2.b does not say that it is an equality test. The sibling files lean on the same helper, plus g and f for the parameter and expression null checks.

I am switching each N3.q_2.b call to Intrinsics.areEqual from kotlin.jvm.internal, and I am adding that import. The sibling files get the same treatment, and there g and f become checkNotNullParameter and checkNotNullExpressionValue. I could wrap N3.q_2 in a local, better-named helper instead, but that keeps an unclear layer alive. Intrinsics is the well-known runtime entry point and needs no explanation. I am also not using plain Objects.equals or ==. Staying with the Kotlin runtime call keeps every file on one convention, and matching semantics for these equality calls is what I need to confirm.

The edge cases are about nulls and boxing. With no selection, the second argument is null. areEqual treats its arguments as null-tolerant: two nulls count as equal, and one null against a non-null value counts as unequal. So isSelected is true only if customer.id matches a real selection, or if customer.id is itself null, which is probably never the case. G() and the layout keys may be boxed values, and areEqual compares them with equals, not identity. That preserves skipping the write when the key is unchanged. I still need to check that N3.q_2.b really had these semantics before I treat the swap as neutral.

Other files follow the same pattern, and any remaining N3.q_2 usages still need a sweep. A test should check that exactly the selected customer's row is highlighted, and that no row is highlighted when there is no selection. It should also show that recomposing with an unchanged key does not call the composite-key write again.